Shared-object maps that lack a source, target or value entry make UserApplicationProperties throw a NullPointerException. Also, the clear-cache broadcast never reloads user properties, because the listener never matches it. Unrelated maps should be ignored quietly, and a published clear-cache should reliably clear and reload.

Right now the listener calls map.get("source").equals(...) and does the same for target and value. Any Map reaching this ObjectListener without all three keys dies with a NullPointerException, and the existing comment even admits it. Other senders probably share this channel, so that is fragile. Turning the comparisons around so the string literal calls equals on the possibly-null value fixes that with no extra null checks. Missing keys then simply fail the match and the map is ignored. I'm keeping the match itself the same: source and target "ApplicationProperties", value "clearCache". The handling stays the same too, clearing the shared cache before the local map reloads.

The other side matters as well. The publisher in ApplicationPropertiesUtilities sends "publishClearCache" as the value, so this listener never reacts to it. That sender has to put "clearCache" in the value instead. Tests should cover three cases. A map missing any key, or holding a null value, causes no exception and no clearing. A map with non-matching values is ignored. The exact clear-cache map triggers clearCache followed by the reload.